The parental-control fragments talk to their shared view model through a jumble of accessors. The same state is reached by different names: hasChanges(), categoryList(), mutableCategoryList(), cancelEvent, cancelRequested(), stepEvent(), currentPage(), resultEvent. It is hard to tell which calls touch the same value, and the screens can drift apart. We want one view model for the settings screen and its parental-control fragments, with one clearly named value for each piece of state, without changing what users see.

Today the category fragment marks the screen as changed through viewModel.hasChanges().o(true) before calling selectCategory. It observes categories through categoryList() and clears them through mutableCategoryList().o(null), which is a separate accessor name for what is probably the same live data. The other fragments do the same thing under other names. Cancel goes through cancelEvent or cancelRequested(), and step moves go through stepEvent(), currentPage() or resultEvent. I am replacing these with plain MutableLiveData properties on a new ParentalControlViewModel: parentalControlChanged, categoryList, closeScreen and parentalControlStep, with the step numbers written down in its doc comment. Observing and resetting categories then go through a single categoryList, so the reader can see that the null reset and the observer act on the same value.

The observer's chaining has to keep working. It handles a list, sets categoryList.value back to null so the next stream type's list is the only value it sees, and loads the next type until streamType becomes null after SERIES. The null must still be skipped by the list?.let guard. The activity hosting these fragments, and VPNActivity's switch to loadVpnList, need to use the same property names, and that hosting screen still needs a look. A test should check that live, movie and series categories load one after another exactly once, and that tapping a category sets parentalControlChanged to true.